When a free-plan alert arrives over a desk meet call's data channel (for example, the free-plan time being exceeded), the desk app does nothing with it, so the agent never sees the notice. The alert should reach the meet service and show its notice for the call the agent is currently in.

Today DeskMeetPresenter watches sessionState only for room events. It switches to the current meet's room.eventsFlow and passes ParticipantConnected events to ParticipantCountChecker. Nothing listens to the room's data channel, so data messages such as the free-plan alert are dropped. I plan to add a second coroutine in presenterScope. It takes the non-null sessionState and hands each meet to DataChannelFlatMapCollector inside transformLatest, then collects into PlanAlertHandler. That follows the shape of the participant-count pipeline. Both helpers still need a look to confirm their signatures. transformLatest, like flatMapLatest, cancels the previous room's collection when the meet changes, so a stale room's alerts can't leak through.

The test should set sessionState to a ChannelMeet whose Room holds only a BroadcastEventBus. A live room can't run under Robolectric. The test then posts a DataReceived with the freePlanPelroNiaTimeExceeded JSON and waits for a new value on DeskMeetService.screenShareStopEventsFlow, then calls presenter.release().